The comment list adapter reads like it was copied from other screens. Its data field is called homePopularModel, each row's item is called wish, and the split image URLs sit in an array named su, yet the adapter only ever shows flower comments. Two sibling adapters have similar leftovers: an addData parameter called orderListModel in the wish history adapter, and a click callback parameter called computerCategory in the send-wish adapter. These names mislead anyone reading or changing the code. I want names that say what the values are, with the app behaving exactly as it does now.

Right now CommentListApdater keeps its FlowerCommentListModel in a field named homePopularModel. setData replaces that field, addData creates an empty model if none is set and then appends the incoming list, getCount returns 0 when no model is set, and getItem indexes straight into the list. In getView the current FlowerComment is held in a local called wish. Its un, ct, co and at fields fill the text views, and its im field, when it is neither null nor empty, becomes one or more ImageViews in commentimgyout. When im contains ";", it is split into an array called su. Every view then gets an OnClickCommentImgListener carrying the full URL list plus its own index.

The code works. The trouble is the names. They probably came over from a home-popular screen and a wish screen, so a reader sees "wish" inside a comment adapter and has to stop and work out whether wishes are involved at all. The same thing happens in WishSendListApdater, where addData takes a WishHistoryModel under the name orderListModel, and in SendOneWishApdater, whose OnItemClickListener.onItemClick hands over a Wish under the name computerCategory. None of this changes behaviour. It only costs readers time, and it invites mistakes later.

I'm keeping this to renames. The field becomes commentListModel, the row local becomes comment, and su becomes urls, since it holds image URLs. The two sibling parameters become wishHistoryModel and wish. The code also invites larger clean-ups. The single-URL and multi-URL branches build their ImageViews almost identically and could share a helper, and the multi-URL branch uses a raw ArrayList while the other branch is typed. I'm leaving both alone. Mixing structural edits into a rename makes it hard to check that nothing changed, and a pure rename can be verified just by reading it.

The one real hazard is shadowing. After the rename, the parameter of setData and addData in CommentListApdater has the same name as the field, and so does the addData parameter in WishSendListApdater. Every field access in those methods therefore has to go through this. I'll check each line. The null check and assignment in addData, the addAll target, and the assignment in setData all use this.commentListModel or this.wishHistoryModel. The bare name is used only where the argument is meant, as the source of addAll and the value assigned in setData. If even one this. were missing, addData would add a list to itself or test the wrong reference, and the code would still compile. Renaming the interface parameter in SendOneWishApdater does not affect implementers, because Java parameter names are not part of the method signature. Implementations elsewhere probably use their own names, and they can stay as they are for now.

Beyond those three files, nothing has to change. The field and locals are private to their methods or class. The comments in getView already describe behaviour without naming the old variables, so they stay accurate: the layout is cleared on each bind, a null or empty im adds no views, and "a.jpg;" yields one view. It is still worth a quick search for any other mention of homePopularModel in comment-related code.

Because behaviour is meant to be identical, a test should pin down what the adapter already does. getCount should be 0 before any data is set. Two addData calls should add up the list sizes, and this is exactly the check that catches a shadowing slip. Binding a comment whose im is "a.jpg;b.jpg" should give two image views with indexes 0 and 1, and "a.jpg;" should give one. Rebinding a recycled row to a comment with empty im should leave commentimgyout with no children.